The report photo grid leaks a Picasso image loader, with its own background thread, every time a cell is bound. It also never shows the no_img placeholder when a photo path or URL fails to load. Rebinding must not add loaders, and failed photos need the placeholder.

In the view holder's bind, the code creates a new Picasso.Builder, attaches a listener that sets no_img on serviceIV, and calls build(). The instance it builds is thrown away, and the load then goes through Picasso.with(context). That shared instance has no listener, so a failed load leaves the cell blank. Each discarded build probably still starts a "Picasso-Dispatcher" thread, so every scroll or notifyDataSetChanged adds threads. A listener is also the wrong tool here: it belongs to a loader instance rather than to one view. I can't build a single listener-bearing instance either, because the shared singleton can be set only once, before its first use. A per-request error(R.drawable.no_img) on the shared instance fixes both problems.

The surrounding catch stays, because a bad item may probably throw synchronously. ServiceImageAdapter has the same builder pattern and gets the same treatment. Its tap-to-open Target also needs a strong reference in the holder, since Picasso holds targets weakly. Tests should check that the dispatcher-thread count stays flat across repeated rebinds, and that tapping a loading photo opens its full view.